The party check that is meant to detect "can this side still deal damage" is named as if it were about healing. This makes the save-party validation, the battle outcome logic and the tests misleading to read. Rename it so the name matches what it actually checks.

Today Actor.canHeal() is documented as "whether the unit can deal damage: cheerers never, healers only with ANTI_HEALING". Party.hasHealer() loops over members, skips dead ones and returns true if any remaining member passes canHeal(). Both names say the opposite of what the code does. PartyMenu uses hasHealer() to raise vol_ERROR_NO_ATTACKERS, BattleField stores its result in aArmed/bArmed to decide FLAG_NO_ATTACKERS, and the test comment says "Attackers". The behaviour is right and only the names are wrong, so I rename canHeal to canAttack and hasHealer to hasAttacker without touching the logic. Adding a separate method and keeping the old one would leave the confusing name in place.

Every caller has to be updated: PartyMenu, BattleField, Party itself, and the test. Other call sites may exist elsewhere and still need a search. The test should still show that a healer plus a cheerer has no attacker, and that a healer plus a fighter does.